Dragging onto the login tree can go wrong in two ways. A drop whose data is not tree nodes is rejected but then processed anyway, and a drag-over with nothing selected in the tree passes a null path into the drop-target test. Both should be refused cleanly, without errors, and with a sensible message when nothing is selected.

In the drop handler, when the transferable does not support DraggableTree.TREE_NODE_OBJECTS_FLAVOR, the code calls event.rejectDrop() but does not leave the method. It goes on to pull nodes out of the transfer object, which probably throws or acts on data that isn't there after the drop has already been rejected. Returning right after the rejection fixes this. Wrapping the rest of the method in an else would also work, but it adds nesting for no benefit.

In the drag-over path, getSelectionPath() can be null, and that null goes straight into testDropTarget. I don't want to change testDropTarget itself, since other callers may depend on how it behaves. Instead I store the selection in a local dragPath and, when it is null, use the message "No node is selected in this tree." as dropMsg. A non-null dropMsg then marks the drop invalid, just as any other failed test does. Tests should cover a foreign-flavor drop that is rejected without an exception, and a drag-over with no selection that yields that message and is not accepted.